When the server gives the login something that is not a login answer, such as an HTML web page where the API should be, the app should treat it as a failed login: tell the user why, in the usual " 原因：" failure toast, and save no token. A login that looks half-done must not leave the user stuck.

The login tests already cover a bad phone, a missing password and a wrong password. That last case waits for the server's "密码错误" toast and checks that LoginUtil.getToken() stays empty. Nothing covers an answer that cannot be read as the login's at all. That answer probably ends in the request's error path, because parsing fails, rather than in the success path. I still need to look at how the login's error listener builds its message. The forgot-password screen builds the reason as " 原因：" plus the error's message, appended after any status-code text, so with no network response the toast starts with " 原因：".

I'll pin this down with a test in LoginTest. It points ApiConfig.url at the stub server's aboutUs.html page, logs in with the correct phone and password, and waits for a toast starting with " 原因：". It then asserts the token is still empty, so a garbled answer can never count as a login. Matching on the prefix keeps the test from depending on the parser's exact wording. I'll also extend the class comment to describe the new case.